Every flag check on the feature-flag reader for ad, camera, permission and playback code throws UnsupportedOperationException. No caller can even ask whether a feature is on. Each check named for a flag number should read that flag with a default of off, the same way the other experiment-flag reader treats its flags. The one combined check should mean exactly what its name says: the first flag is on and the second is off. Once this is done, each check's behaviour should follow from its flag number.

Today each isFlagNNNEnabled method on FeatureFlags is a bare throw, and so is isFlag45417925EnabledAndFlag45618837Disabled. FeatureFlags extends AdSlotManager, and callers receive it in that role, so a single flag query from the ad, camera or playback paths ends in an exception. The method names already carry the flag ids, and ExperimentFlags2 reads its flags by id with a false default. The simplest faithful body is one getBoolean(id, false) call on that inherited read, with the id written as a long literal.

I am not adding a cache or a per-flag field. A single read path keeps these methods thin and keeps the default in one place. The combined check becomes getBoolean(45417925L, false) && !getBoolean(45618837L, false). Because of the default, a missing 45618837 counts as off, so the combined check then follows 45417925 alone. isFlag45417925Enabled reads the same id as that first half, so the two agree.

The store behind getBoolean is probably still not wired, and reads may keep throwing until it is. That needs a look at AdSlotManager and its parents. I'll say so in the class comment rather than hide it. isExperimentEnabled stays as it is. Along with this, ActivityDependencies.experimentFlags2 should return the provider's value instead of throwing. A test should check that each method asks for its own id with a false default, using a subclass that overrides getBoolean. It should also cover the combined method for all four on/off pairs.